When the wrapped Google task finishes without succeeding and without an exception (for example, when it is canceled), the derived task completion source is never completed. Anything waiting on it hangs forever. It should instead fail with a cancellation, so callers always get an outcome.

In class c_2, a Continuation copies the source task's outcome into the TaskCompletionSource t2. It calls setResult when the task succeeded and setException when task.exception is non-null. A Task can also finish canceled, though, and then it is neither successful nor carrying an exception. No branch covers that case, so t2 stays pending and any listener or await on t2.task never fires. The fix adds a final else that sets a CancellationException, so every completed source task produces a terminal state on t2.

I chose java.util.concurrent.CancellationException because it is the conventional signal for a canceled task, and callers that already handle failures through the exception path will receive it naturally. I'm using setException rather than trying to cancel t2 itself, because that keeps the forwarding shape the existing code already uses. A test should cancel the source task and assert that t2's task completes with a CancellationException. Success and exception forwarding should still behave as before.